When the PDF download fails partway while being written to disk, the output file stream and the HTTP response body are never closed, so handles leak. Both should be released whenever the copy ends, whether it finishes or throws.

Right now the save routine in PDFUtils opens a BufferedOutputStream over a FileOutputStream on saveFile and copies from responseBody.byteStream() in 5120-byte chunks until read returns -1. After that it flushes, closes bos, and closes responseBody through a Closeable wrapped in runCatching. All of that cleanup happens only on the normal path. If read or write throws, say on a dropped connection or a full disk, neither the file stream nor the response body is closed. Every failed download then leaks a file descriptor and probably a pooled connection.

I'll put the output stream in Kotlin's use so it closes even on error, and keep the flush inside it. Then I'll wrap the whole copy in try/finally and move the runCatching close of responseBody into the finally, so it always runs and never hides the original exception. Closing responseBody should also close the byte stream, so bis needs no separate handling, though I still need to check that. On failure the partial file stays on disk, and the exception still propagates to the caller as it does now. A test should force read to throw and check that responseBody gets closed and the exception surfaces. A second test should confirm a normal download still returns saveFile.path with the full contents.